The trade result screen's binding class exposes its views and bindable variables under names that don't match what the layout and the rest of the app expect. Callers look for the action button, subtitle and footer label as `actionButton`, `subtitleText` and `textView5`, so code that uses the binding breaks. Their names need to match so the screen builds and binds its trade data correctly again.

Today `TradeResultBinding` stores the action button's `LinearLayout` as `container`, the subtitle `TextView` as `secondaryValue` and the footer label as `footerText`. Its three `@Bindable` backing fields are `chartData`, `isConfettiActive` and `tradeInfo`. Data binding code normally names view fields after the layout ids and prefixes variable fields with `m`. The concrete subclass and the screen code probably expect that convention, so references to `actionButton`, `subtitleText`, `textView5`, `mViewModel`, `mActive` and `mTradeInfo` don't resolve. I'll rename the fields to those names and point the constructor assignments at them. The constructor's parameter names and signature stay as they are, so the subclass still passes its views at the same slots. `textView5` is an unclear name, but callers refer to it, so I'll match it rather than pick a nicer one. `mActive` stays a primitive boolean that defaults to false.

I'm only renaming, not adding alias fields or getters that keep both names. Two names for one view would invite drift. The subclass is also being updated alongside this to use `LayoutIds` for its included layouts. I still need to check that its setters and `executeBindings` write to the `m`-prefixed fields, and that no other caller uses the old field names. A build of the module, plus a check that the result screen shows the value, subtitle and footer, would confirm the wiring.